In the anchor window, the two page-parsing handlers store the last valid array index in a local called `integer`. The key handler for the anchor window receives its block flag through a parameter called `parameter`. Both names say nothing about what the values mean, so readers have to work them out from the surrounding code. The same naming cleanup is happening in other windows. Rename these locals and the parameter so their purpose is plain, without changing any behaviour: same loop bounds, same items added, same back-key handling.

Each of the two result handlers in AnchorWindow does the same thing. It splits the decoded source into a string array with 文本操作.取指定文本, takes the member count, and subtracts 1 through IntegerVariant and ByteVariant. It stores the result in an int named `integer`, then loops from 0 up to and including that value. The comment above the first handler already says the value is the last valid index, and that with no matches it is -1 so the loop adds nothing. The name `integer` only describes the type. I'll rename it to `UBound`, the usual name for an upper array bound. That is what the other windows are moving to as well: the midnight-theater loop and 窗口_写真 both use `UBound` for the same count-minus-one value.

I'm keeping this purely to a rename. One tempting alternative is to rewrite the loop as `i < length`, or to drop the variant arithmetic. I won't. The inclusive `<=` against count minus one is what the comment documents, and the empty case still has to come out as -1 and skip the loop. Changing the arithmetic would mean rechecking behaviour in every window that follows this pattern. The initialiser expression stays exactly as it is; only the binding's name changes, in both handlers.

The key handler 窗口_主播$按下某键 takes a BooleanReferenceParameter named `parameter`. It reads that into the local 屏蔽, possibly sets it for the back key (code 4), switches to 窗口_发现, and writes it back at the end. I'll call the parameter 屏蔽引用 so it reads as the reference holding 屏蔽. Both places that use it change together, the initial get and the final set, or the method won't compile. The parameter is passed by position, so callers probably don't depend on its name, but I'll check how the event dispatcher invokes the method to be sure. The method name itself stays untouched, since dispatch likely depends on it.

There's no new behaviour to test. A check should confirm that an empty split adds no items, and that a source with N matches adds exactly N items in order in both handlers. It should also confirm the back key still sets the block flag and switches windows, while other keys leave the flag as it came in.